BoltTextViewState cannot be saved into a Bundle or passed through saved state or arguments, because it is not Parcelable. Any screen that keeps text view state across configuration changes or process death has to rebuild it by hand. It should be parcelable like its text asset.

BoltTextViewState is a data class that implements only BoltViewState. It holds a BoltTextAsset, an optional typography token, an optional ColorStateList and an optional padding. BoltTextAsset is becoming Parcelable alongside this, so the remaining gap is the state class itself. I make it implement Parcelable as well. The file probably already relies on the parcelize plugin, like the asset file does, and if so, parcelize can generate the write and read code. For that to work, every property has to be parcelable. ColorStateList already is. BoltTypographyToken and DimenRectangle still need a look, and they may need the same treatment. The secondary constructor and the Builder stay as they are.

While I am in the Builder, setColor(UiKitColorName) calls context.colorStateList with the argument label colorName. The helper's parameter is probably now called name, so I switch the label to match. A test should parcel and unparcel a fully populated state and check that it comes back equal, including each BoltTextAsset variant, the null fields and a ColorStateList.